On the psychologist selection screen, the database cursor used to load the user list is never closed. Confirming a selection can also crash: it reuses the caller's list and assumes the selection flags exist. Confirming should build a fresh result, even with no flags.

Right now the loading code walks the cursor with moveToNext, fills list, and then builds arrSelected, one flag per row. The cursor is never closed, so every visit to this screen leaves it open. Closing it as soon as the rows are copied fixes that. The cursor isn't touched after that point, so closing it there is fine.

In selectOk, psyList.clear() mutates the list that was passed in. If psyList is null, it throws. If it is a list the caller still holds, it changes under the caller, and since it came in, it may be a fixed-size or read-only list. I'll assign a new ArrayList instead and fill it from the ticked rows in list order. The loop also reads arrSelected.length, which would throw if arrSelected was never set because loading failed early, so I'll guard it with a null check and return an empty result in that case. Tests should cover confirming with nothing ticked, with arrSelected null, and with a null incoming psyList. In every case the result should hold exactly the ticked rows, and the caller's original list should stay unchanged.